The object that flag providers hand back is used only to read flag values by key, but call sites cast it to a type named FlagBuilder. That name misdescribes it and misleads readers. Every call site should refer to it by a name that says it is a reader.

Right now the AutoDndSettingsFragment peer setup casts the results of the auto-DND flags provider and the survey flags provider to FlagBuilder. It then reads the lottie-rect boolean and the HaTS trigger-id string from them by full key. Other callers, such as WellbeingAppComponent, ViewPeerFactory, MiscConfigSupplier and WorkerTaskFlagProvider, do the same kind of cast before calling flag, getFlag or getEntry. The object is never built or modified at any of these sites, so "builder" misleads, and renaming the type to FlagReader states what it does.

The rename only touches the cast type. Keys, accessor names and the fact that both flags are read once for the peer's lifetime stay as they are. The type declaration itself and any remaining references still need a look so that every cast is updated together. A compile of all callers is the main check. Existing tests that read these flags should pass unchanged, since behaviour does not change.